In BuilderSettingLoader, two row scans that look for matching values further along a row can read past the end of the row and fail with an out-of-bounds error. The scans should only read positions that exist, so loading settings never crashes.

Both loops in BuilderSettingLoader walk a row of p, and when a cell equals v they peek at two cells further along. The guards don't match the reads. In the 579-wide scan the guard checks c + 139 < 579, but the reads are at c + 954 and c + 247. In the 216-wide scan the guard checks c + 171 < 216, but the reads are at c + 677 and c + 597. Whenever the guard passes, short-circuit evaluation still reaches an index beyond the row, which probably raises an ArrayIndexOutOfBoundsException.

The fix is to bound each guard by the largest offset actually read: 954 in the first scan and 677 in the second. The smaller offsets, 247 and 597, are then covered too, so each condition needs only one check. With these constants the guard exceeds the row width for every c, so neither branch can set found any more. Whether that matches the intended lookup deserves a separate look, because the offsets themselves are unclear.

A test should feed rows where the cell equals v near the start of the row. It should assert that both scans finish without an exception and leave found false.